The shared-preferences controller no longer exposes the in-app message id and the "show in-app message" flag as properties, so the in-app messaging helpers and the listener that read and write them stop compiling. They need to use the controller's current accessors, with deferred-message behaviour unchanged.

Today shouldShowInAppMessage reads prefController.inAppMessageId and assigns prefController.showInAppMessage = true before calling showMessage. The listener lambda reads showInAppMessage and, when it is false, stores it.id() in inAppMessageId. The didShowMessage callback in the addInAppListener extension resets both values. All of this uses property syntax, but the controller's API is changing to explicit get/set calls. So every access has to switch to the getter and setter for the id and the flag. I am not adding a compatibility property, because that would keep two ways to reach the same preference.

This is a mechanical swap, and the ordering matters. The flag must still be set before showMessage so the listener returns true. The empty-id check must still skip the replay. The listener must save the id only while the flag is false. The reset after display must set false and "" so nothing is replayed. Other callers of these fields probably need the same update, which I still need to look for. A test should cover a suppressed message being stored, then replayed once, and the stored state being cleared after display.